The fullscreen web view dialog is hard to read and review. Window flags, system-UI visibility masks, the display-cutout mode, the dialog theme, the back key code, cache and scrollbar modes and the file mode are all written as bare integers such as 14087, 2050, 128 and -1. A reader has to look each one up to learn what the dialog does. There is also some leftover noise: redundant casts, explicit boxing, an empty constructor, and a convoluted boolean. The code should say what it means, and runtime behaviour must stay exactly the same.

Right now this dialog configures itself almost entirely through literal numbers. `onCreate` calls `setFlags(128, 128)`, checks `SDK_INT >= 28`, sets `layoutInDisplayCutoutMode = 1`, falls back to `addFlags(1024)`, and sets the decor view's system UI visibility to 2050. A runnable re-applies visibility 14087 every 5000 ms until `bQuitReqIsSend` is set. The WebView setup uses `setScrollBarStyle(0)`, `setCacheMode(-1)` and `getDir(..., 0)`. The error handler builds an `AlertDialog` with theme 3, and `onKeyDown` compares against 4. Intents are built from the raw string "android.intent.action.VIEW". None of this is wrong, but nobody can tell at a glance what the window is asking for.

The goal is a pure readability pass, so each replacement must be the exact same value. I check every one. 128 is `FLAG_KEEP_SCREEN_ON` and 1024 is `FLAG_FULLSCREEN`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and 28 is `VERSION_CODES.P`. 2050 is `SYSTEM_UI_FLAG_IMMERSIVE` (2048) plus `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 14087 takes the most care. It breaks down as 8192 + 4096 + 1024 + 512 + 256 + 4 + 2 + 1. Those are `LIGHT_STATUS_BAR`, `IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN`, `HIDE_NAVIGATION` and `LOW_PROFILE`. Notably it does not include plain `IMMERSIVE`, so I must not add it. Theme 3 is `THEME_HOLO_LIGHT`, scrollbar style 0 is `SCROLLBARS_INSIDE_OVERLAY`, cache mode -1 is `LOAD_DEFAULT`, mode 0 is `MODE_PRIVATE`, and key code 4 is `KEYCODE_BACK`.

I could pull these into private constants at the top of the class instead. The platform already names every one of them, though, and extra aliases would just be another layer to look up. Using `View.`, `WindowManager.LayoutParams.`, `KeyEvent.` and the other framework names directly keeps the meaning where it is used.

A few smaller cleanups fit alongside. The empty private constructor on `MyWebViewDownLoadListener` can go. It is a private inner class, so its implicit constructor is only reachable from the enclosing class, which is where it is created. The casts on `findViewById` can go because the generic signature infers the target type. That needs compileSdk 26 or higher, which I should confirm in the build config. `Integer.valueOf(lineNumber)` becomes plain autoboxing in `String.format`. The ternary `(info == null || info.equals("")) ? false : true` becomes `info != null && !info.equals("")`, which is the same by De Morgan. I also rename the `InitInfo` parameters from the `strUrl2` style to `url`, `title` and `needRotate`, without changing what the method assigns.

For imports, `View`, `WindowManager` and `KeyEvent` are already referenced in this file, so they should already be imported. I still need to confirm that `Context` is imported for `Context.MODE_PRIVATE` and that `Intent` is available for `Intent.ACTION_VIEW`. Several of these constants are deprecated on newer APIs, such as the system UI flags and `THEME_HOLO_LIGHT`. The raw numbers used the same deprecated behaviour, so switching to names only makes the warnings visible. Moving to `WindowInsetsController` would change behaviour and is a separate task.

There is little to test at runtime because behaviour should be identical. The useful check is a small unit test asserting that the combined flag expression equals 14087 and the immersive pair equals 2050, since those are the easiest to get wrong. Beyond that, I would manually confirm that the dialog still hides the status and navigation bars, that the back key is still intercepted, and that download and link intents still open externally.